The media player manager that drives the video preview and full renderers is hard to read and review because its parameters and locals have meaningless names such as z, z2 and i. That is true of the constructor's two flags, the seek helpers, stopPlayback's flag and the return value of the resume path. You cannot tell which boolean means what without tracing every caller, and two same-typed flags can be swapped without anyone noticing. I want descriptive names throughout this class, matching the cleanup going on elsewhere, with no change in behaviour.

The class works, but its names hide what it does. The constructor takes two booleans, z and z2, and stores them into showAudioNux and audioMuted. seekTo(int i, boolean z) ignores a repeat of targetPosition. When the flag is set it refreshes the overlay. It then clears surfaceReady and asks seekToPosition to seek. On success it records the target and mutes the player; otherwise it stores the request in pendingSeek. seekToPosition(int i, boolean z) allows only one fresh seek in flight. It backs off by seekOffset, clamps at 0, starts the player and seeks, and returns z2 to say whether it did. stopPlayback(boolean z) rewinds to mediaItem.startMs when z is set. The existing comments do the explaining that the names should do.

The need is readability, and the fix is a pure rename. The constructor flags become showAudioNux and audioMuted, the same names as the fields, so the assignments must keep the this. prefix or they would assign the parameters to themselves. That prefix is already there. seekTo gets position and showOverlay. stopPlayback gets rewind, the word its own comment already uses. onPlayerProgress gets progress, although it goes unused. In seekToPosition, the second flag becomes freshSeek and the result becomes seeked. The int local that holds SlideOutIconConfig.DEFAULT_NUX_COUNT becomes defaultCount. The pendingSeek copy in the seek-complete handler becomes seekPosition, and the resume method's return flag becomes resumable.

I considered going further, for example giving seekToPosition a separate local for the backed-off position instead of reassigning the parameter. I am leaving that structure alone. The reassignment is local, Java passes the int by value, and seekTo still stores its own untouched position into targetPosition after a successful call. Restructuring would mix a behaviour-neutral rename with logic edits and make review harder. The same goes for the leftover Integer.valueOf calls, whose purpose is unclear; I keep them as they are.

Some details need care. Renaming the parameter inside seekToPosition to position means the clamp line both reads and writes position, so I should check that every later use, the log-style valueOf and mediaPlayer.seekTo, still sees the clamped value. In the completion handler, seekPosition must be read before pendingSeek is reset to -1, or the queued seek would be lost. The order stays the same. The resume method must still return false only on the not-playing branch.

Since stopPlayback and onPlayerProgress are overrides, the declarations in their parent types probably deserve the same names. Those types, and the callers of the constructor, still need a look. Parameter names are not part of the Java call signature, so no caller breaks either way. The surrounding files are getting the same treatment for BasePlayer, LiveController, ShoppingUtils and others.

Behaviour does not change, so tests should hold the seek logic steady rather than check new behaviour. A repeated seekTo to the current targetPosition does nothing. A second fresh seek while seekPending is set is queued in pendingSeek and replayed once the current seek completes. A successful seek sets volume to 0. The backed-off position is never below 0. stopPlayback with rewind set seeks back to startMs even when that equals an older target. The constructor's two flags land in the right fields and are not swapped.